The class calendar tests cover a day's lessons and their content, but nothing checks what happens when the server's curriculum type list has a type with only an id and a name and no colour. The server can send such types. A teacher must still be able to open a day's lesson content, add a type, pick a colourless one and see its name on the content. We want this case covered by a test so that it cannot break without anyone noticing, and the test class description should say the case is covered.

The calendar test class already opens `TimeTableDayCurriculumContentActivity` with stubbed server answers and walks through the day's content, history records and sharing. Every type those tests use probably carries a colour. The type picker and the row that shows the chosen type probably read that colour to tint the label, and a missing value could go wrong there, for example through a colour parse on null. I still need to look at how the adapter handles a missing colour. What I need is proof that a type without a colour behaves like any other type.

I'll write it as a Robolectric test, like the other tests in the class, and not as a unit test of the adapter, because the risk is in the whole path: the JSON parse, the dialog's list, the click and the content row. The test logs in, stubs `TIME_TABLE_CURRICULUM_DAY_CONTENT` with a lesson named 静物素描 and `TIME_TABLE_CURRICULUM_TYPE_LIST` with one entry that has only `id` 4 and `name` 欣赏. It launches the day with `courseId`, `id` and `openTime` extras and waits until the title shows. Then it taps `tv_add` in `recycler_view_content` and finds the dialog fragment by its tag "timeTableCurriculumTypeFragment". Because the list loads asynchronously, it waits until the dialog's list has exactly one item, then taps that item.

The assertion is that `tv_type` in the content list reads 欣赏. That pins down both that the pick goes through without a crash and that the name still shows when there is no colour. I won't assert any colour, since the right fallback isn't defined here. The javadoc of the class also needs a mention of the colourless type so its summary of what T2 covers stays accurate.